The view-side method that supplies request parameters has the generic name getParams(), which says little about what it is for. Rename it across the request view contract and every implementer and caller, so the name clearly means request parameters. Request behaviour must stay exactly the same.

RequestView declares getParams() next to getUrl(). RequestPresenter reads it in fetchData, fetchList and twice in uploadFile, where it adds picKey and projectName to the second map it gets back. In this activity, getParams() builds a fresh HashMap that always holds userId, plus keys that depend on the current url. The comment on the url field also names getParams(). The bare name probably invites confusion with other "params" methods, so I'm renaming it to getRequestParams().

I could add the new method and keep the old one as a delegating default. That would leave two names for one thing, so I'm doing a straight rename instead. The rename touches the interface, every implementer (activities, fragments, the adapter, the upload helpers that return null), the presenter call sites, and comments that mention the method, such as the one on this url field. Method bodies stay untouched. A fresh map per call still matters because uploadFile mutates its map. Compilation covers most of the risk. A presenter test should check that the map getRequestParams() returns reaches the client unchanged.